In the beneficiary view model, the public property that keeps the beneficiary reference from the withdrawal or transfer flow is called `mdata`. That name says nothing about what it holds, so the add-beneficiary flow is hard to read and easy to misuse. Give it a name that says it holds the beneficiary reference, and keep the behaviour exactly as it is.

Right now `BeneficiaryVM` declares `var mdata:String=""`. After `addBeneficiary` succeeds with `is_from_withdrawal_or_transfer` set, it stores `response.body?.beneficiaryRef.toString()` there and calls `sendData()`, which returns it. In the other branch it opens `ShowVerificationScreen` with the ref. The only thing that field ever holds is the beneficiary reference, so I'll rename it to `mBeneficiaryRef`. That fits the `m` prefix used by the other members such as `mOngoingStatus` and `mRepository`. I also have to update the comment above the branch, which names the field, and the return in `sendData()`.

I'm leaving `sendData()` alone. Callers probably use it, and renaming or removing it would reach further than this. The property is public and mutable, so other classes, fragments in the withdrawal or transfer screens, may read `mdata` directly. I still need to search the whole project for that, and for data-binding references in layouts, and update them in the same change. A leftover reference would fail to compile or bind. Behaviour stays the same: the default is still an empty string, and a null body still gives the string "null" from `toString()`. Any test only needs to confirm that after a successful withdrawal-flow add, `sendData()` returns the ref from the response.